Constructor injection across the app is marked with several different annotations, such as `common.InjectedConstructor`, `shared.InjectedConstructor`, `di.InjectedConstructor`, `o.Inject` and `di.Inject`. Use cases like `MSTokenOauthUseCase` should use the standard `javax.inject.Inject` instead, so every module declares injectable constructors the same way.

`MSTokenOauthUseCase` currently marks its constructor with `@InjectedConstructor` from `common`. It is the same pattern as the sibling use cases in this package: `TokenOauthUseCase`, `GetSaltRandomUseCase`, `SimplifiedLoginUseCase` and `SimplifiedLoginRefreshUseCase`. Other modules import look-alike annotations from `shared`, `di` and `o`. That spread makes it unclear which annotation the injector actually honours. The fix is to move everything to the standard `javax.inject.Inject`, not to pick one of the local variants, because the standard annotation has a known meaning that any tool or reader recognises.

For this class I swap the import and keep the constructor parameter `userValidatorRepository` and the `BaseUseCase<Void, ResponseTokenOauth>` supertype exactly as they are. Every other file using these annotations, Kotlin and Java alike, needs the same swap, including ones that already write `@Inject` but import it from `o` or `di`. I still need to check that the build can resolve `javax.inject` in every affected module. A test should confirm that the dependency graph still builds and that `MSTokenOauthUseCase` resolves with its repository injected.